Several handlers in the company detail screen use local and parameter names that say nothing about their contents. `typeJSONArray` is used for managers, products, welfare entries and a page of job positions. `position` holds a block of summary text. There are also `d`, `s` and `map1`. Anyone maintaining the file has to trace each call site to find out what a variable holds, and that makes mistakes more likely. Rename these so each name describes its contents. Runtime behaviour must not change: same requests, same dialogs, same spans, same extras passed to the gossip screen.

Today the activity reuses the name `typeJSONArray` for several unrelated things. It is the parameter of `showManagerPager`, `showProductPager` and `showWelfareDialog`. It is also the local that holds the inner `data` array of a position-list response. `setBriefText` takes its summary string in a parameter called `position`, which reads like an index, especially since `showManagerPager` and `showProductPager` have a real `position` int next to it. The badge-building code calls its drawable `d`. The photo-remind lambda calls the response `s`. The gossip launch builds a `HashMap` called `map1`.

None of this is a bug, but it costs whoever reads the file. Someone scanning the class can't tell a manager list from a product list without reading the adapter constructor, and `position` as a String invites confusion. So the work is purely naming, and I want each name to say what the value is in this context. I'll use `managers`, `products` and `welfares` for the dialog inputs. I'll use `pageItems` for one page of position results, `briefText` for the summary, `badge` for the icon drawable, `response` for the raw response string and `gossipParams` for the extras map.

I could pull the three pager/dialog helpers into one generic method with a single neutral parameter name. That would tidy things, but it changes structure: the adapters differ, and the welfare one uses a grid inside a list sheet. This task is about readability at zero risk, so I'm keeping the methods as they are. The same goes for the loop that copies `pageItems` into `positionItems`. The temporary `jsonObject` only passes the element along, so I'll inline `pageItems.optJSONObject(i)` into the `add` call. I won't swap it for a bulk copy, because `optJSONObject` is what the code calls per element and the exact semantics should stay the same.

The edge cases are about not changing behaviour by accident. The badge loop appends `"  "`, then conditionally appends `"\u3000\u3000"` and sets the `ImageSpan` at `companyShortName.length() + i`. Every reference to the drawable has to move to `badge` together: the null check, `setBounds` with its `dp2px(5)` offsets, and the span. None of the arithmetic may change. In the gossip block, the four keys (`whichPage`, `imagePath`, `param_ids`, `gossip_type`) and their values must stay exactly as they are, and the renamed map must be the one passed to `CommonUtils.startActivity`. In the position handler, `itemCount` still comes from the array's `length()`. If `optJSONArray` returns null, the handler fails the same way it does now. Renaming doesn't change that, and I'm not going to address it here.

All of these names are locals, parameters or lambda arguments inside private methods. The callers pass arguments by position, so no call site needs editing. The method references or lambdas that feed `showManagerPager` and the others keep working because the signatures only change parameter names. Nothing outside the class should be affected. Still, I'll compile and do a quick search to make sure no stray `typeJSONArray` is left in a scope I've renamed.

A test should pin down that behaviour is identical. The position list should get the same number of items from a sample response. The company name span should still carry one `ImageSpan` at the index right after the short name when a badge is present. The gossip intent should carry the same four extras. Opening the manager, product and welfare sheets should start on the same page with the same data.